On the exception upload screen, the waybill number list does not always match the detail entries that were added. Each entry should record its own waybill number. Also, when a photo cannot be saved, the user gets no message and does not know to retake it.

Today addDetialBean appends the bean to detialBeanList but pushes the activity's billNo field into billNoList. If billNo differs from the bean's own waybill, or has changed since the bean was built, the two lists drift apart. Any later step that checks for duplicates or uploads by waybill number then works on the wrong value. Using bean.getWaybillNo() ties each list entry to its own detail record. I take the value from the bean rather than fixing how billNo is set, because the bean is the record being stored. I still need to check whether getWaybillNo() can be null for manually entered beans.

In the photo handling, a FileNotFoundException only prints a stack trace, so the user never learns the photo was not saved. I'll show a toast, 照片保存失败，请重新拍照, through the existing ToastException singleton. The finally block that closes the stream stays as it is.

A test should add two beans with different waybill numbers and check that billNoList matches them in order.